When a user taps an event's location (for example "Oslo office") on the event detail screen, the map that opens is centred on the wrong place, because the latitude and longitude in the map link come out swapped. Tapping a location should open the map at that location's real coordinate, and the event journey test should cover this.

The location action in ActionLambda (branch 26) takes the Location4's coordinate and builds a maps link. It appends longitude first and latitude second, then ",13z". The "@lat,lng,zoom" form expects latitude first, so Oslo at 59.9139 latitude and 10.7522 longitude comes out as 10.7522,59.9139, a point far from Oslo. The fix is to swap the two appends so latitude comes first. I keep the string building and the 13z zoom as they are.

The J24 test in EventDetailTest already joins and leaves an event. After the leave, while still on that event's detail screen, I tap "Oslo office". Then I read the next started activity from the Robolectric shadow of the application and assert its data string equals the exact link with latitude first. That fixes both the order and the zoom suffix. I also update the test's doc comment. Separately, the invoke overrides in MessageDialogBody and ButtonLabelContent get block bodies instead of the ".let {}" expression form, and their unneeded UNCHECKED_CAST suppressions go away.